The keyboard listener on the player screen still calls the old free-standing view helpers (`fadeInView`, `gone`, and `setMarginBottom` taking a view and a margin). The rest of the playing screen is moving to the view extension helpers, and this class has to move with it so it builds against that helper set. The keyboard behaviour must not change. When the soft keyboard opens, the footer and dim rise above it, the dim and send button appear, and the social actions are hidden. When it closes, everything is restored once. The comment input also loses focus.

Today `onGlobalLayout` measures the visible window frame through `footerLayout`. It takes the keyboard height as the container's height minus the frame's bottom, and treats the keyboard as open only when that height is above 15% of the container. When open, it moves the bottom margins of `footerLayout` and `commentDim` only if the current footer margin differs, to avoid a layout feedback loop. It then fades in the dim and send button and hides `actionSocial`. When closed, and only if the footer margin is still above zero, it zeroes that margin, hides the dim and send button, brings back `actionSocial` and clears focus from `writeComment`. All of the visibility and margin work goes through top-level functions that take the view as their first argument.

Those helpers are being replaced by receiver-style extensions in the same package: `visible(Boolean)`, `remove()` and `setMarginBottom(Int)`. The neighbouring classes in the playing package are switching over at the same time. `ShowControlsTask` uses `invisible(true)` and `visible(true)`, and the activity imports `remove`, `visible` and friends. This listener is one of the remaining callers, so it would stop compiling once the old functions are gone.

I map each call directly. `fadeInView(v, true)` becomes `v.visible(true)`, `gone(v)` becomes `v.remove()`, and `setMarginBottom(v, px)` becomes `v.setMarginBottom(px)`. I still need to check that `visible(true)` animates the way `fadeInView` did and that `remove()` sets GONE rather than INVISIBLE. The close branch depends on GONE so that `actionSocial` and the send button swap places instead of overlapping. I could wrap the new extensions in local shims with the old names, but that keeps two vocabularies alive. The point is to converge on one, so I call the extensions directly.

With extension receivers the `findViewById` call needs an explicit type argument, so I write `findViewById<View>` where the old code relied on inference from the helper's parameter. I also add `!!` to every lookup, as the other migrated classes do. `findViewById` hands back a platform type, and stating the non-null assumption means a missing view fails right at the lookup instead of somewhere less obvious. This listener is only attached inside the player activity, where all these ids should exist. Still, I have to confirm that `commentDim`, `actionSocial` and `btnSendComment` are present in every layout variant the activity inflates, because a missing one now throws the first time the keyboard counts as open.

The logic stays exactly as it is. The 15% threshold, the `currentMargin != keyboardHeight` guard and the `currentMargin > 0` guard remain, and the margin check still reads `footerLayout`'s `MarginLayoutParams` with a fallback of 0 when the params are not margin params. I make no behavioural fixes here, so any difference after the migration points to the helpers themselves.

A test should drive the listener with a fake container height and visible frame. Just above the threshold it should show the margins set to the keyboard height on footer and dim, dim and send button visible, and `actionSocial` gone. Just at or below the threshold, with a prior non-zero margin, it should show the footer margin back at 0, dim and send button gone, `actionSocial` visible and `writeComment` unfocused. A second callback with unchanged state should leave the margins as they are.